When sharing a URL, the share-target list is supposed to float preferred apps to the top. Instead it ignores most of them: an app only gets its priority when its whole label fits inside a key, so real labels that contain a key never match. Matching should work the other way, so preferred apps actually get ranked.

In ShareUrlFragment, each resolved share target has its label loaded and lowercased with the default locale. It is then checked against every entry in appPriorities, and the entry's value goes into it.priority. The current test is appPrefix.contains(appName), which asks whether the key contains the entire app label. So a target matches only when its label is equal to or shorter than a key, like a label of just "gmail". A longer label that merely includes a key never gets a priority. The keys act as prefixes or fragments, so the containment runs the wrong way. I'll swap it to appName.contains(appPrefix). An empty label is worth noting: today an empty string is contained in every key and would pick up the last entry's value, and after the swap it matches nothing.

I'm keeping substring matching rather than switching to startsWith. The variable name says prefix, but the comment describes containment, and a label may carry words before the key. Later entries still overwrite earlier ones, so map order stays meaningful when several keys appear in one label. Unmatched targets keep the package manager's priority. I'll reword the comment to describe the new direction.

A test should cover four cases:
- a label that contains a key but is longer than it gets that key's value;
- a label matching two keys takes the later one;
- an unrelated label keeps its original priority;
- an empty label stays unchanged.